The login screen test confirms that the privacy dialog appears on first start, but it never accepts it. It should click the "同意" (agree) button and check that the dialog closes, the login screen stays open, and the choice is remembered, so that the accept path is covered.

Right now the test takes the latest dialog from ShadowDialog and asserts that it is showing. Then it goes straight to typing a mobile number into etLogin while the dialog is still open. That leaves the accept flow unchecked. Tapping agree should dismiss the dialog, keep the activity alive and persist the flag. A regression there, such as finishing the activity or failing to store the choice, would go unnoticed. It also means the rest of the test runs against a screen that a real user would see covered by the dialog.

I look up the button by text through the decor view with findViewsWithText. That search matches substrings, so I narrow the results to views whose text is exactly "同意". This avoids a wording like "不同意" matching too, and I don't have to depend on a resource id. After performClick I idle the main Looper so any posted dismissal runs. The test then pins down three things: the dialog is no longer showing, login is not finishing, and AppCache.isPrivacyDialogShown() returns true. Only the test changes.